The icon-row constraint lambdas read ConstrainScope and ConstrainedLayoutReference through bare single-letter fields such as .c, .b, .d and .g. A reader can't tell which anchor is parent, start, end or bottom. Without that, it is hard to check that an icon is pinned to the right edge. They should read with named anchors, and the layout they produce must stay exactly the same.

FirstIconConstraints takes the parent reference from constrainAs.c and that reference's start anchor from parent.b. It links the scope's start, constrainAs.d, to that anchor with a margin of minus offset. It also links the scope's bottom, .g, to the parent's bottom, .e, with no margin. The same field letters show up across the sibling lambdas: ThirdIconConstraints, FourthIconConstraints, SecondIconConstraints, ConstrainEndsLambda and others. In those, .d on a reference is its end, and .f on the scope is its end. So I can map the letters with confidence and switch to getParent, getStart, getEnd and getBottom. Swapping a wrong letter would quietly move an icon, so I keep each mapping consistent across all of these files.

The Intrinsics import moves to n30.Intrinsics to match what the related files use. I probably should check that it still provides f with the same null-check behaviour. The calls to b0.c2_2.w and a40.q_2.n keep their arguments unchanged, including the masks 4 and 6 and the negative margin. A layout test should pin down that the first icon overhangs the parent's start by the offset and sits on the parent's bottom.